The coroutine scope that ActionRunner2 stores and receives through both of its constructors is typed with an unclear name, O3.c_2, rather than the standard coroutine scope type. Readers cannot tell what it is, and callers holding an ordinary CoroutineScope cannot see that they may pass it in. The scope should be declared as a plain kotlinx CoroutineScope, matching the classes around it.

Right now ActionRunner2 imports O3.c_2 and uses it for the public scope field and for the scope parameter of both constructors. One constructor sets mode to 1 and the other sets mode to 0. The class only keeps the scope and hands it on, probably to a launch helper such as J3.C_2.t, so the type says nothing about behaviour. It just hides that this is a coroutine scope. I will swap the import for kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. The other imports stay, and so does the constructor logic, including how mode is set.

I could wrap or alias the old type, but that would keep the unclear name in circulation. The same retyping is needed in ActivationScreen, ResetAndLaunchAction, PlayerStateAction, SupportRecoveryCard and the continuation signature in LicenceKeySaver, so every scope-bearing constructor agrees and the casts before J3.C_2.t compile. I still need to check that J3.C_2.t and every caller that builds ActionRunner2 accept a CoroutineScope, and that nothing else still expects O3.c_2. A test should build ActionRunner2 through each constructor with a real CoroutineScope and check that the stored scope is the same object that was passed in.